When the app is driven under Robolectric by this runner, work posted with a delay on the main looper never runs, because the fake clock stays still. Screens that rely on postDelayed act differently than on a device. Separately, step screenshots are written to a fixed relative "target/run" path, which depends on the working directory rather than the build directory.

The settle loop in Run sleeps 50 ms and then calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. It never advances the clock, so anything posted with postDelayed waits forever. I'll switch to idleFor(Duration.ofMillis(100)), which moves the clock forward and runs whatever becomes due, like time passing on a device. I need the java.time.Duration import for this. The quiet counter still looks at isIdle(), so I should check that advancing time doesn't keep the loop from ever reaching quiet, for example with a repeating delayed post.

For the screenshots, the hard-coded "target/run" is resolved against the JVM's working directory, which can differ from the build directory. The surefire argLine probably sets java.io.tmpdir to <build dir>/tmp, so I'll write to a "run" folder beside it, under the parent of the tmpdir. If that property isn't configured, the parent would be the system temp's parent, and that is worth checking. A test should confirm that a delayed post runs and that the step PNGs appear under the build directory.